Several raw reference and owner getters in the model implementation classes throw a ClassCastException when the stored object is not of the interface type named in the getter. This happens even though the getter returns it untyped. It affects the artifact descriptor, the implementation owners of generated and required artifacts, the required generator tool owner and the variation point, plus the matching getters in the sibling classes. Code that walks the model generically crashes on such objects. After the null and read-access checks, these getters should hand back the stored object unchanged.

Each getter in this family first resolves a proxy (via MDFRamcProxy.resolve) where the object is a proxy, then checks for null. It then calls hasReadAccess with the relation info and a hard-coded true for the scope flag. If that passes, it casts the held object to an interface such as MIAutosarEngineeringObject, MIImplementation or MIVariationPoint before returning it. The backing fields are probably plain Object, and these getters are probably declared to return Object. A comment in MRunnableEntityImpl says as much about the return type: the getter is declared to return Object but still casts, so an owner of another type throws. If so, the cast adds nothing for the compiler. Its only effect is to turn an unexpected object into an exception.

The fix I want is to drop the cast and return the field as it is, keeping the proxy resolution, the null check and the read-access check in place. I do not want to add an instanceof test that returns null for a mismatch. That would make a present but unexpected object look like a missing one, and these raw accessors should report what is stored. I leave the hard-coded true scope flag alone, so read access still decides the result exactly as it does now. The same pattern appears across many classes, including MSwComponentPrototypeImpl, MRunnableEntityImpl and MTimingDescriptionImpl, so I apply it everywhere.

For edge cases, a null field still gives null and failed read access still gives null. I still need to check whether any typed wrapper or caller depends on the ClassCastException, or casts the result itself; those would now fail at their own cast instead. A test should store an object of an unrelated type as owner or variation point, grant read access, and assert that the getter returns that same instance without throwing. It should also assert that null is still returned when access is denied.